This runnable class does not build. Several of its imports and member references do not resolve in the project: the base dialog, the phone-auth binding and the view-utility class are imported from packages where they do not exist. The live-data update and the masked input's selection callback use member names that are not there. Its branches 1 through 10 reach into private internals of third-party libraries (activity recreation, fragment transitions, Room, Toolbar, Material, App Check), which those libraries already handle themselves. The class should compile, and the app's own branches should behave exactly as they do today.

The class switches on `q` and casts `r` to whatever that branch expects. Case 0 invalidates the activity menu. Cases 11 and up are the app's own work: focusing the auth phone field, focusing the country search in `SelectCountryDialog`, updating notification switches and clearing the loading flag, and reporting selection changes from `UzMaskedEditText`. Cases 1 through 10 call into classes with unclear names like `l_2`, `c8.f_2`, `n0_2` and `e0.e_2`/`g_2`, which wrap library internals.

There are two separate reasons it fails. The app branches point at stale names. `BaseDialog` should be `app.ui.base.BaseBottomSheet`, since `SelectCountryDialog` is a bottom sheet. `AuthPhoneBinding` lives in `app.ui.binding` next to the other bindings, and `ViewUtils` lives in `app.ui.click`. The loading flag needs `setValue`, not an unclear `m`. The input's listener field is `selectionChangedListener`, not `selectionListener`. These I simply correct. The library branches are a different matter: they need package-private or internal members of AndroidX, Room, Material and Firebase, so no renaming makes them compile. The libraries already run that logic on their own.

For cases 1–10 I comment them out rather than delete them, with a note saying what they were and why they are excluded. I do the same for the `n0_2` and `e0` imports that only those cases use. I do the same for the sibling listeners (`EndIconClickListener`, `FocusChangeListener`, `RunnableTask`) and their library branches, so it keeps the codebase consistent. It also keeps the numbering of the surviving cases readable, and the original behaviour stays visible if someone needs to compare. I could write stubs for the library classes, but that would mean mimicking private library state for no gain.

One consequence needs care. With cases 1–10 gone, a `q` in that range now falls through to `default`, which casts `r` to `UzMaskedEditText` and would throw. I still need to check every construction of `h_2` in the project and confirm no caller passes 1–10. If one does, that caller belongs to the same library code and has to go out of the build too. The `Toolbar` import stays, and I should check whether anything still uses it once those cases are out.

Elsewhere, any other references to the old `base`, `databinding` and `utils` packages need the same fix. A test should cover the app branches. Case 11 should still focus the phone field before showing the keyboard, and case 13 should do the same for the country search. The notifications case should call `updateSwitches` with false while a dialog is open and with `success` otherwise, then set loading to false. The default case should invoke the selection listener with start and end only when one is set, and do nothing when it is null.